The model classes such as Key refer to Gson and Kotlin helpers through unclear short names like e_2, a_2, c_2 and f_2. That makes the code hard to read and hard to build against the real libraries. Each model should use the real Gson classes, annotations and Kotlin intrinsics by name. Serialized field names and toString output must stay the same.

Right now Key marks each of its count, id, name and slug fields with two annotations: a_2, which is probably an expose marker, and c_2 carrying the JSON key. Its toString calls new e_2().a(this) and then passes the result to f_2.a together with the message "Gson().toJson(this)". That message tells me e_2 is Gson, a is toJson, and f_2.a is the Kotlin not-null check. It also suggests a_2 and c_2 are Expose and SerializedName. So I'll import com.google.gson.Gson, Expose and SerializedName, and kotlin.jvm.internal.Intrinsics, then use checkNotNullExpressionValue. That is the real counterpart, and the message string already names the expression it checks. The JSON key strings stay exactly as they are. Keeping them matters for oddly spelled keys elsewhere, such as "toTal" and "fillter".

The same rewrite has to go into the sibling models: Category, IngredientTemp, the recipe list models, Ingredient and AdsModel, including their inner classes. A round-trip test should check that each class still maps the same keys. It should also check that toString gives the same JSON as Gson's toJson.